Some Android helper code uses bare numeric literals where the platform already defines named constants. Examples are the SDK level check before reading the display cutout, the mode passed when opening shared preferences, and billing response codes. A reader has to know what 28 or 0 means to follow the code. It should read clearly through the named constants, and its behaviour should not change.

In this helper, GetCutoutTop guards the DisplayCutout lookup with a raw comparison, SDK_INT >= 28. The head-image cache methods open the "WB_CACHE" preferences file with a mode argument of 0. Both values are correct. Build.VERSION_CODES.P is API level 28, and Context.MODE_PRIVATE is 0. Nothing is broken, but the literals hide the intent, and the comment about API 28 is the only thing that explains the check. I'll swap in Build.VERSION_CODES.P and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled comparison and the preference mode stay exactly the same. The ">=" bound stays as it is, so devices on P still read the cutout.

The same cleanup belongs in ChatPreferences, which also passes 0 as the mode. It also belongs in the BillingManager error switch, which gets BillingClient.BillingResponseCode names for every case except -2, 2 and 6. I need to confirm that Context is imported in this file. If it isn't, the new reference won't compile. No behavioural test is really needed. A build confirms the constants resolve, and a quick check that the cutout value and the head-image cache read and clear still work on a P-or-later device is enough.